If the user leaves the splash screen before its timeout runs out, the app still opens the main screen a few seconds later. That drags the user back into the app they just left. A splash that is closed early should open nothing. A regression test should cover this.

The existing test only covers the normal path. The splash is set up, the main looper is idled past the timeout, and it checks that MainActivity starts and the splash finishes. The delayed start is probably a posted runnable, and nothing cancels it when the activity goes away. So a splash that is paused, stopped and destroyed still fires the start once the looper catches up. The likely fix lives in SplashActivity itself: remove the pending callback on the way out, or skip the start when the activity is already finishing or destroyed. That code still needs a look before I choose.

The test builds the splash with an ActivityController and then drives pause, stop and destroy. It idles the main looper for five seconds, past the timeout, and asserts with assertNull that no next started activity was recorded. Driving the full lifecycle matters, because stopping only at pause would not match a user really leaving. Related tests elsewhere follow the same pattern, such as a destroyed scan screen that stops polling.